When the evaluation card (the sheet with listen, room and speak times) is open in a live room and the screen is recreated, for example on rotation, the room screen should come back working, with its speakers shown again. Today that recreation path is not covered. The card should survive recreation without losing which room it belongs to, and the reportCard test should verify this.

The reportCard test joins a room, sets a stored speak time, idles the main looper, then opens EvaluationBottomSheet and checks the room and listen seconds. Its only handle is the activity from join(roomId).get(), so it cannot recreate anything. EvaluationBottomSheet takes roomId as a constructor argument with no default. The fragment manager probably needs a no-arg constructor to restore the sheet after recreation, and otherwise the room id would be lost. The onFailure toast also dereferences context!!, which could crash once the sheet has been torn down.

On the sheet, I give roomId a default, save it in onSaveInstanceState, and read it back in onCreate. I also make the failure toast depend on context still being present. Passing roomId through fragment arguments would also work, but save/restore keeps the existing constructor callers unchanged. In the test, I keep the controller from join, call recreate() with the card up, and wait until speakers(controller.get()) is non-empty. That requires importing speakers from LiveRoomTestSupport. The test should pin down that the room screen returns, not just that nothing throws.